On the "my contributions" screen, deleting an entry and loading the paged list deliver their results on a background thread, so updates to the list and the local row can misbehave or crash. The same happens in many other screens. Server results should reach the UI on the main thread.

Both calls in MyContributeViewModel, deleteContribute and the paged list request, are composed with RxTransformers.ioThreadTransformer(). Judging by the name, it probably only moves the work to the IO scheduler and never switches back. That leaves the subscribe callbacks on an IO thread, and they touch UI state: removing the local row after the server reports success, and filling the list. The project already has RxTransformers.schedulersTransformer(), which probably pairs IO subscription with main-thread observation. I should confirm that in RxTransformers. Using it is better than adding observeOn to each chain or switching every LiveData write to postValue. It keeps each chain to a one-word swap and matches the pattern used elsewhere.

It stays ahead of defaultErrorTransformer, so error handling should also land on the main thread. I need to check that before switching. The same wrong transformer appears in many other view models and in PushImp.requestSwitchState, so I am fixing all of them together. A test should run these chains with the RxAndroid main scheduler hooked and confirm the success and error callbacks run there.